The Fighter drawing code passes the raw number 8192 as the horizontal-flip transform when it draws a character, a thrown object, a flash, or a projectile facing left. Readers cannot tell what that number means. Other rendering code is getting the same cleanup for font and anchor values. The flip should be spelled out by its meaning so the drawing calls are self-explanatory, with identical on-screen results.

Today the fighter's draw method, drawThrow, drawFlash, and the projectile drawing routine that switches on projType all pick a transform with an expression like facingLeft ? 8192 : 0 (or projFacingLeft ? 8192 : 0). They pass it to MapRenderer.drawTiles alongside a DirectGraphics obtained from DirectUtils. Nothing is broken. The problem is only that 8192 is a bare number, and someone reading these calls has to know the DirectGraphics API to see that it means "mirror horizontally". The same cleanup is happening elsewhere: the canvas code is trading 0, 1, 0 for named Font constants and 20, 17, 65 for Graphics anchor combinations. So I want to bring Fighter into line.

The natural fix is the FLIP_HORIZONTAL constant that DirectGraphics already exposes, rather than a local constant in Fighter. The drawTiles call sites already depend on DirectGraphics, so the library's own name is clearest and needs no new definition. This must be a pure rename. It only holds if DirectGraphics.FLIP_HORIZONTAL equals 8192, so I want to confirm that against the API before relying on it. The 0 for facing right stays as is. Behaviour should be unchanged, so a useful check is that left-facing fighters and projectiles still render mirrored and right-facing ones do not. I should also search the rest of Fighter, and probably MapRenderer, for any other literal 8192 that deserves the same treatment.